The Dagger-style factory classes for the join and round-result modules name their dependency providers provider1, provider2, provider3 and provider4. The fields, the constructor and create() parameters, and the get() call sites all use these names. That hides which provider supplies the TaskExecutor, the ResultProvider, the ContentRepository or the ShareService, so checking that get() passes arguments in the order the module method expects means cross-referencing generic types by position. Each provider should carry a name that says what it provides. Behaviour, public signatures' types and argument order must stay exactly the same.

FourDependencyFactory holds a JoinModule and four providers typed as TaskExecutor, ResultProvider, ContentRepository and ShareService, but they are named provider1 to provider4. The constructor asserts each one is non-null and stores it. Those asserts only fire with assertions enabled, as the existing comment says. get() passes the four provider values to provideJoinTracker in that numbered order and wraps the result in Preconditions.checkNotNull. The comment above that call has to spell out "executor, result provider, repository, share service" because the names themselves say nothing. The same pattern shows up in ThreeDependencyFactory, RoundResultRepositoryFactory and JoinPresenterFactory.

The fix is to name each provider after its type, with a Provider suffix: taskExecutorProvider, resultProviderProvider, contentRepositoryProvider and shareServiceProvider. For JoinPresenterFactory that means navigatorProvider, pairRequestProvider, searchRequestProvider and sessionControllerProvider. resultProviderProvider reads awkwardly, but applying the rule mechanically is easier to check than a hand-picked exception, and it matches how generated factories usually name things. I considered renaming by role, such as executor or repository, but type-derived names stay consistent across all four factories, and the comments already describe the roles. I'm leaving those comments alone. They stay accurate, and the new names now back them up.

This is a pure rename, so the work is about not moving anything by accident. Every field, constructor parameter, assert, assignment, get() argument, create() parameter and the forwarding call inside create() has to change together. The order of arguments into provideJoinTracker, and into the constructor from create(), must stay executor, result, repository, share service. Parameter names are not part of the Java call contract, so callers of create() and the constructor compile unchanged. Anything that reaches these fields by name through reflection would break, though. That seems unlikely for private fields, but it still needs a quick look. The four factories should change together so the naming stays uniform.

A test should build FourDependencyFactory through create() with four distinct stub providers and a module that records what it receives. It should assert that provideJoinTracker gets the TaskExecutor, ResultProvider, ContentRepository and ShareService values in that order. It should also check that a null return still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Equivalent checks for ThreeDependencyFactory, RoundResultRepositoryFactory and JoinPresenterFactory would confirm the renames didn't swap any arguments there either.